When a frame is tapped on the library screen and the screen is left and shown again before its files finish loading, the cell that ends up showing that frame can stay looking undownloaded, even though the download succeeds. The finished download should always show on the cell the user sees: no dot, no progress bar, full image opacity, and a second tap opens the photo picker for that frame.

Today `openDownloadedFrame` pauses the image loader, taps s3_grid, pauses and resumes the activity so the grid is refreshed, and then checks that the dot and progress bar go away. The completion handler in the library fragment updates a holder whenever its progress bar tag still names the frame, and otherwise has the cells bound anew. The gap is a holder that keeps its tag but is dropped from the grid during the refresh. The handler then updates that detached holder, and the cell on screen that now shows the frame is never touched. s3_grid probably keeps a live holder through the refresh, so the test never reaches this path. The handler needs to check `ViewCompat.isAttachedToWindow` as well as the tag, and fall back to rebinding. `DownloadAfterEdit` has the same flaw, and it also needs an else branch with a `notifyDataSetChanged()`.

For the test I want a frame whose holder really gets dropped. The pool keeps five of the six frame cells' holders, and p1_pip's is the first, so p1_pip is the one that goes. I switch the test to p1_pip. The expected `FRAME_NAME` becomes "p1_pip" and the expected `MASK_COUNT` becomes 1, while `PRIORITY_ITEM` stays 4. The test should also check that the visible image's alpha is back to 255. Only the dot and progress bar are checked now, and an untouched cell could still be left dimmed.